On the My Collection screen, clearing goods takes the user to an empty list area instead of the "no items" view. Deleting selected items already switches to the empty view when nothing is left. Clearing should behave the same way. The activity should also drop its reference to the select-all checkbox when it is destroyed.

When the delete request succeeds, the response handler branches on `type`. In the clear branch it removes entries from `goodsList`, hides `tv_cleargoods` and shows a toast. It never checks whether the list is now empty, so `rl_haveList` stays visible with nothing in it. The type "2" branch (removing selected rows) already checks `goodsList.isEmpty()` and then shows `ll_noList` and hides `rl_haveList`, and its comment says the clear branch does not do this. I could refactor both branches into a shared helper. Copying the same check into the clear branch is the smallest change that matches the existing pattern, so I'll do that and update the comment to say both branches now toggle the view. The edge case that matters is a clear that leaves some items. There the list isn't empty, so the views must not change.

Separately, I'm adding an `onDestroy` override that nulls `cb_allSelect` if it is still the view bound to `R.id.cb_allSelect`, then calls super. A test should clear every goods item and assert that `ll_noList` is visible and `rl_haveList` is gone. It should also check that a clear which leaves items keeps the list shown.